The Angelic Herald's fifth skill stops activating after its first use, and it also carries enemy counts and ally lists over from earlier casts. Each activation should start fresh, and the skill should become usable again once a cast finishes or is skipped. Until then the character loses the ability for the rest of the fight.

Right now onActivate sets onSkill to true before searching, so canActivate refuses re-entry. Nothing ever sets it back to false, though. That holds both when the activation falls through to the plain `return true` path and when a cast completes, so the skill is blocked forever after the first attempt. On top of that, enemySearch adds into targetNum and allySearch appends to allies without clearing either. Each later search inherits stale counts and duplicate allies, and the allies loop that calls addBuff could then buff units more than once or buff units no longer in range.

I'll zero targetNum and clear allies right before the searches. I'll reset onSkill on the fall-through path that returns true without casting. I'll also override onComplete so it calls super and then clears onSkill. That ties the reset to the cast lifecycle, rather than clearing the flag inside onActivate, which would defeat the re-entry guard while the cast is still running. I should check whether an interrupted cast also reaches onComplete; if not, the flag could still stick. A test should activate the skill twice in a row and check that both casts run, that targetNum matches the current enemies, and that allies holds no duplicates.